Tidy up how FullThumbnailViewHolder decides a stop's list thumbnail format. The method stores the field in a local and the parsed result in another, which is needless indirection. It should read as a single direct expression, with no change in behavior.

Right now getThumbnailFormat copies the thumbnailFormat field into defaultThumbnailFormat. It reads the "poi_list_thumbnail_type" property for the stop through TourMLManager. If that string is non-empty, it parses it with ListThumbnailFormat.valueOf, and otherwise it falls back to the copied default. It then stores the result in userDefThumbnailFormat and returns that. Both locals add nothing, so I'll return the ternary directly and use the field as the fallback.

The behavior has to stay exactly the same. An empty or null property still yields thumbnailFormat. A value that doesn't match a constant name still throws IllegalArgumentException from valueOf, and I'm keeping the existing comment that warns about this. Hardening the parsing would be a separate decision. Callers don't need to change. A test should check three cases: the field value when the property is missing, the parsed constant when it matches, and the exception when the name is invalid.